On the team detail screens, the strike-through on the original price wipes out the price text's other paint settings, such as anti-aliasing. The crossed-out price should keep the paint's existing flags and just add the line, so it renders as cleanly as the rest of the text.

In MyTeamDetailOrderListViewHolder's constructor, I look up tv_original_price and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared, probably including anti-aliasing. The existing comment even says so. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through joins the other flags. I considered calling setStrikeThruText(true) on the paint instead. I'm keeping the setFlags form because it mirrors the existing call, and I'll update the comment to match.

The same overwrite exists in TeamDetailListViewHolder inside its try/catch, so I'll make the identical change there. Other holders probably need a look for the same pattern. The lookup itself is untouched, so a layout without tv_original_price still throws here as before. A test should check that after construction the paint has STRIKE_THRU_TEXT_FLAG set and that any flag present beforehand, for example ANTI_ALIAS_FLAG, is still set.